Running table creation from a listing file leaks resources. The input file's stream is never closed, and the table object opened for each row to read its name is never closed either. Also, a row that fails can be reported along with the statements built for an earlier row. Resources should be released, and each report entry should reflect only its own row.

In createTablesFromFile I build the parser by passing new FileInputStream(new File(filePath)) directly into FlatFileParserFactory.getParser. Nothing keeps a reference to that stream, so it stays open after the loop ends, and it also stays open when an exception escapes the method. I'll hold the stream in a local and wrap the parser setup and the loop in try/finally, closing it in the finally. Closing the parser itself would be another option, but I'm not sure AbstractFlatFileParser closes the underlying stream, so that still needs a look. Closing the stream I opened is the direct fix. In the per-row helper, a table is opened so that table.getName() can serve as the fallback Hive table name, and it is never closed. I'll close it once the name is resolved, before the schema-name checks, so later throws don't leak it.

Separately, stmts is created once, before the while loop. If a row fails, the catch block calls jobReportEntry with whatever stmts holds, and that can be statements left over from an earlier row. Resetting it to a fresh list at the top of each iteration fixes this. A test should check that a failing row after a successful one reports no stale statements, and that the input stream is closed both on normal completion and when an exception is thrown.